After a configuration change or process death, the health plan screen comes back without its selected modality, and the info icon state is lost. The screen should restore both after recreation, the same way it already restores the subscription and dependent flag.

Today the fragment saves only some of its state in onSaveInstanceState: the `command` subscription, `isDependent`, and `tempDob` when it is set. The restore branch in the savedInstanceState path reads back just those. The `modality` field and the `showInfoIcon` flag are never written to the bundle. So after rotation or the process being killed and recreated, they fall back to whatever the fragment starts with, probably null and false. The modality-dependent UI and the info icon then go missing or wrong.

I will follow the existing pattern. `modality` goes in with putParcelable, which assumes its type is Parcelable; I still need to check that. `showInfoIcon` goes in with putBoolean, and I read it back with a default of false. MODALITY and SHOW_INFO_ICON key constants need to exist alongside SUBSCRIPTION. A test should rotate the screen and assert that both the modality and the icon visibility survive.